FamilyModel loads the family only once per process, for whichever user is signed in when it is first used. After a sign-out and a different sign-in, getMyFamily keeps returning the earlier user's family, or null. It should follow the user who is signed in now, so screens and tests see the right family without workarounds.

Today the private FamilyModel constructor fetches the family for AuthModel's current uid and stores the result in myFamily, and nothing ever fetches again. The singleton therefore stays tied to whoever was signed in when it was first created. In AddMemberActivityTest this forces a workaround: the test builds a fresh FamilyModel through its private constructor by reflection, waits for that instance to load, then writes its family into the singleton's private field. That is fragile, and it hides the real bug, because the app itself would show the wrong family after an account switch.

I'll have the model remember the uid its family belongs to. When getMyFamily sees a different current uid, it clears myFamily and loads again. That check needs to happen on read, not only at construction. A late response for an earlier uid must not overwrite the new one, so the subscriber stores the result only if the uid still matches. After a switch, getMyFamily returns null until the new load arrives, and it also returns null when no one is signed in. The test can then drop the reflection and its imports and simply pump until FamilyModel.Instance().getMyFamily() is non-null for the chief. That pins down that the singleton reloads for the user who is signed in now.